The save screen's share row has a bug in its third direct-share slot. It only fills when the device has at least six share targets, and then it shows the sixth app instead of the third. On most phones that slot stays empty, and when it does fill it skips entries three to five. The wanted outcome is that slot three shows the third share target whenever there are at least three.

Separately, this activity still depends on the project's own base activity, action bar and colour/drawable helper wrappers. It should use the standard AndroidX equivalents, as the other screens are moving to.

ImageSaveActivity fills three direct-share slots from packageManagerResolveInfos. The third block checks for a size greater than 5 and reads index 5. The comment says this is deliberate, but it doesn't make sense for a row of three. The first two slots presumably read the first and second entries. The third should then read index 2 under a size check greater than 2. As written, devices with three to five share targets leave ivshare3 and tvshare3 empty, and larger lists jump past entries. I'll change the bound and the index together and rewrite the comment so it states the new rule. Otherwise it would keep describing the old behaviour. The local is named facebookInfo, which is misleading, but renaming it isn't needed for the fix.

The second concern is the project-local wrappers: BaseAppCompatActivity, SupportActionBar and PermissionChecker. PermissionChecker is used here only for getColor and getDrawable, which is an odd home for them. The sibling activities (MyCreationActivity, MyCreationSaveActivity, ImageSharePhotoActivity) are switching to ContextCompat and ActionBar in the same change, and MyCreationSaveActivity also to AppCompatActivity. Doing this file the same way keeps them consistent and removes a dependency on helpers whose behaviour I'd otherwise have to keep checking.

The swap only works if the wrappers behave like the AndroidX types. ContextCompat.getColor and getDrawable take the same context and resource id. getSupportActionBar on AppCompatActivity returns an ActionBar, and setDisplayShowTitleEnabled is called on it only after a null check, which stays as it is. Extending AppCompatActivity directly drops whatever BaseAppCompatActivity added. I still need to check that class for lifecycle hooks or helpers this activity relies on. If there are any, they have to move here or the switch has to wait. ContextCompat.getDrawable can return null. The code calls mutate() on the result without a check, as it did with the old helper. Since ucrop_ic_cross is a bundled resource, I expect that to be fine.

The toolbar colour and title still come from the intent extras, with the same resource fallbacks. The GoogleAds and GoogleInterstitialListener imports stay as they are. The ad flow and the interstitial before ImageSharePhotoActivity are unaffected.

The wrapper classes may still be used by files not covered here. I won't delete them without checking. Once nothing references them they can go. I also need to make sure the androidx.core dependency is declared, though other activities already import FileProvider from it.

A test should pin down the share row. With a stubbed list of three resolve infos, ivshare3 and tvshare3 should show the third app's icon and label. With two entries, slot three should stay untouched, and with six or more it should show the third entry, not the sixth. A smoke test should also confirm that the activity launches with no extras and gets the default toolbar colours, the tinted close icon, and a hidden title.